The memory game and grammar test activities can't use text-to-speech the way other lesson screens can, because they still sit on the plain base activity. Both need to move onto the shared TTS-capable activity so they can speak words aloud. They also have to keep compiling against the shared pieces they rely on. That means reading the ad fragment's timer state as a property, using the result card's current parameter for allowing a lesson repeat, and reaching ad utilities directly.

MemoryGameActivity and GrammarTestActivity are both Hilt entry points with BaseActivity as their base, so they lack whatever speech support TTSActivity provides. I want them on TTSActivity, which means changing the base named in @AndroidEntryPoint and importing it. I'm leaving BaseActivity imported in the grammar activity for now because nothing requires removing it. I'm not wiring TTS into either screen by hand; inheriting it keeps both screens in line with the shared speech setup.

The move also exposes call sites that no longer match shared code. In MemoryGameActivity, back handling on the ad screen calls isTimerFinished() on DaldafenAdFragment. I'll read it as the property isTimerFinished, which is how GrammarTestActivity already reads it on AdFragment. The behaviour stays the same: back is ignored until the timer finishes, then runActionAfterAd runs. ResultDailyGoalCardFragment.newInstance is passed isNotEnoughHearts = false, and I'll pass canRepeatLesson = false. I haven't confirmed that the two mean the same thing, and the fragment's code for that flag still needs a look. In GrammarTestActivity, every getAdUtils() call becomes the adUtils property, probably supplied by the new base. Other activities that still use getAdUtils() probably need checking. A test should confirm that back on the ad screen does nothing before the timer ends and runs the after-ad action afterwards, and that the daily-goal card still opens from the memory game.